The startup screen that measures the display on first launch is hard to follow. Its local variables carry meaningless names such as i, j, k, m, f1 and f2. Parameters are called paramBundle and paramBoolean. Window setup and density checks use bare numbers like 1, 1024, 120 and 160, and comments have to explain what they mean. Anyone changing the first-run scale calculation has to decode all of this first. I want this code to read clearly, with descriptive names and named values. Its behaviour must stay the same: the same stored screen size, scale factors and text size, and the same fullscreen, title-less window.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onWindowFocusChanged reads pref_is_set into a local called bool. On the first focus change, when windowReady is still false and nothing has been saved, it takes the laid-out width and height of Screen_IV. From these it picks the longer side as k and the shorter as m, so the values come out landscape in either orientation. It derives a density factor f1, which is 1 at 120 or 160 dpi and 160/dpi otherwise. It fills ScreenScale against a 1024x768 design size, takes the smaller of the two scales as f2, and computes textSize as 20 × f2 × f1. It stores everything in preferences and writes pref_is_set last.

The logic is fine. The problem is that every name is opaque, and the comments exist mainly to translate them. The Android framework already names each of these numbers. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, which needs imports for Window and WindowManager. DisplayMetrics.DENSITY_LOW is 120, DENSITY_MEDIUM is 160, and DENSITY_DEFAULT is 160. With those constants, the "1 is FEATURE_NO_TITLE" part of the comment becomes redundant. Only the ordering note about requestWindowFeature needs to stay.

For the locals I use savedInstanceState and hasFocus for the parameters, and scaleSettingsSaved for the preference flag. I use screenView, width and height for the measurement, longSide and shortSide for k and m, and metrics and densityDpi for the display query. densityFactor replaces f1 and minScale replaces f2. The comments that talk about k, m and f2 need rewording to use the new names. The 1280x800 worked example still holds, so I keep it.

I considered a larger restructure: pulling the measurement into a helper, or replacing the height > width branch with Math.max and Math.min. I decided against it. The point is to make the code readable without any chance of drifting its output. Keeping the branch exactly as it is means the equal-sides case still falls to the else path, with width as the long side. The density expression has to stay a float division. Casting DENSITY_DEFAULT to float before dividing by densityDpi keeps it equal to 160.0F / i1 and avoids integer truncation to 0. The literal 1024.0F and 768.0F design sizes and the 20.0F base text size stay as they are. The same goes for the println debug output, which still prints the raw width, height and minScale.

This is one piece of a wider cleanup. Similar renames are happening in ServerEditDialog, PlaceSettingActivity and BlueButtonEditDialog. Nothing outside this method should depend on these locals. Since the method's signature and the preference keys are unchanged, callers need no edits. The ScreenScale field names also stay the same.

A test should confirm the behaviour is unchanged. For a 1280x800 view at 240 dpi, the stored pref_screen_width should be 1280 and pref_screen_height 800, with scale factors of 1.25 and about 1.042. scaleByWidth should be true and textSize about 13.9. An 800x1280 portrait view should store identical values. At 120 and 160 dpi the density factor should be exactly 1, and at 320 dpi it should be 0.5. pref_is_set should be written only after the other values. A second focus change after setup should not re-measure anything.